The task list item binder still resolves every cross-module service through the old ServiceLocator. That covers the image loader, the page managers for graffiti, device, found, task, map, pay and activity, the account info manager and the user page manager. The rest of the app is moving to DRouter for service lookup, so this binder keeps a dependency on a mechanism that is being phased out. It should obtain all of these services through DRouter. Every task type must keep opening the same screen or dialog it opens today, and icon loading must behave as before.

TaskItemViewBinder binds each task row. It loads the icon through IImageLoader with a default drawable. It styles the row by taskState, and on click it dispatches on secType. Some branches call back into the listener, for home, share, evaluate and sign. The rest reach other modules directly through ServiceLocator.lookup(...).instance(): IGraffitiPageManager for types 4 and 5, IDevicePageManager for 6, IFoundPageManager for 8 and 14, ITaskPageManager for 11, IMapPageManager for 12, IPayPageManager for 13 and IActivityPageManager for 15. Type 18 reads userInfo from IAccountInfoManager. It then either shows the invite dialog from IUserPageManager or starts the invite activity.

The need is consistency with the rest of the app. The sibling files in the same effort already call DRouter.build(X::class.java).getService(): MeEntranceViewBinder, MineFragment and AddFriendActivity. Those files used several different spellings of the old lookup, including lookup/get, of/get, resolve/get and an InterfaceProxyFactory. That mix is part of why one mechanism is wanted. As long as this binder imports locator.ServiceLocator, the old locator cannot be dropped.

I considered caching each service in a field or in a companion object. I chose to keep one lookup per call site, matching the shape of the existing code and of the sibling files. Resolving at click time also keeps the current timing, so the userInfo read for type 18 still happens when the user taps, not when the row is bound. Wrapping DRouter in a local helper would only add a fourth convention. The call is therefore a one-to-one swap: the import changes and every lookup(...).instance() becomes build(...).getService(), with the same method names and arguments.

The behaviour has to stay exactly the same. The null-safe check on userInfo?.adPartnerUser is unchanged, so a null userInfo still leads to the invite page. The cast of context to FragmentActivity for the dialog is untouched and still throws if the context is something else. secType values with no branch still do nothing. The main risk is registration. getService() depends on each interface having an implementation registered with DRouter in its providing module, and I still need to confirm that for every interface used here, especially IMapPageManager and IActivityPageManager. If any of them is missing, a tap in that branch would probably fail instead of navigating. Whether getService() can return null for a missing service, and how Kotlin treats that platform type, also needs a look.

Other work goes beyond this file. Other binders and screens in the same migration get the same treatment. The DRouter dependency and its plugin must be available to this module's build. ServiceLocator can only be deleted once nothing imports it.

A test should pin down two things. For each handled secType, clicking the row must invoke the same page-manager method or listener callback as before, and the icon must load with R.drawable.ic_task_type_common as the default. For type 18, a user with adPartnerUser set must get the invite-code dialog, and a null userInfo or null partner must start the invite activity. With fake implementations registered through DRouter, this would also confirm that the lookups resolve.